On the user info screen, two numeric input dialogs crash the app if the user leaves the field empty or types something that isn't a whole number. The crash should be replaced by the existing "please re-enter" toast. Separately, when saving the profile fails with a network error, nothing tells the user. They should see a save-failed message instead.

Both numeric dialogs' onYesClick handlers call Integer.valueOf(text) directly and compare the result against 250. Empty input, spaces, or non-digit characters make that call throw NumberFormatException. Nothing catches it inside the click callback, so the activity crashes. I'll wrap the parse in a try/catch and reuse the same showToast("请重新输入") plus early return that the >250 check already uses. Bad input and out-of-range input then behave the same, and I don't need a new message. Pre-validating the string with a regex would be an alternative, but catching the parse exception also covers overflow past int range. I'm keeping the parsed value in a local so the later comparison doesn't parse twice.

The update callback's onError is empty, so a failed save is silent. It should call showToast("保存失败"). I'm still not adding a retry. Its doc comment needs updating to match. A test should check that empty and non-numeric input show the toast without crashing, and that an update error shows the save-failed toast.